The add-torrent dialog code carries needless noise: a redundant conversion when it builds the download folder, and a snake_case local for the torrent name label with extra parentheses. It should read cleanly in Java naming style, matching tidy-ups elsewhere, with identical behaviour.

In the positive-button handler, the dialog builds the download folder with new File(location.toString()). It then compares that folder's free space with the size of the wanted files. Passing location straight in gives the same File, because location is probably already a String. I need to confirm that type, so the constructor call resolves to the String overload and not some other overload. Further down, the torrent name label is held in name_txt, with redundant parentheses around the cast. I rename it to torrentName and drop the extra parentheses. I keep the cast itself, since findViewById's return type in this codebase still needs a look.

The free-space check, the error-dialog path and the label text must not change. The other files are getting the same kind of tidy-up. No new test is warranted. The existing tests for the add flow should still pass, including the case where a missing folder reports 0 free space.